The application class does not compile cleanly. The image loader setup passes cache providers to Coil's builder in a form the builder does not accept as typed. The lifecycle callbacks delegate to a helper class that is being dropped. I want the class to build again, with image caching unchanged and the lifecycle hooks kept as harmless defaults. That way the app starts and loads images as before.

Right now `newImageLoader` hands `CacheProvider(this, 0)` and `CacheProvider(this, 1)` straight to `memoryCache` and `diskCache`. Coil's builder overloads expect either a `MemoryCache` or `DiskCache` instance, or a lambda producing one. `CacheProvider` is probably a single function-like class whose result type the compiler cannot match to either overload, so each call needs to be cast to the specific function type, `() -> coil.memory.MemoryCache` and `() -> coil.disk.DiskCache`. I'm keeping `CacheProvider` and the 0/1 selector rather than rewriting the cache construction inline, so the cache sizing and locations stay whatever that class already does. The casts are unchecked, so I still need to look at `CacheProvider` and confirm that mode 0 really returns a memory cache and mode 1 a disk cache. Otherwise image loading fails at runtime.

The `onCreate` and `onStart` overrides call `ComposeHelpers2.checkOwnerOnCreate` and `checkOwnerOnStart`. I'm removing that helper dependency and its import. `DefaultLifecycleObserver` already has default bodies, so calling `super<DefaultLifecycleObserver>` keeps the overrides in place, and the qualifier settles which supertype is meant. Whatever checks the helper did should be looked for elsewhere before it goes. The new `R` import is needed by code outside these lines. A test should build an ImageLoader from the application and confirm that both caches are non-null and have the expected types.